The start-up tests cover the update dialog appearing but never exercise the "立即更新" (update now) button. Nothing proves that confirming the update actually fetches the new APK and reports progress up to completion in the dialog. A regression there would ship silently. I want a test that confirms the update, waits for the download to finish, and checks that the APK was requested from the server.

The existing start-up tests log out, open MainActivity and inspect the dialogs that appear, but none of them clicks confirm on the update dialog, so the download path is never run. To drive it I open main via Views.openMain() and find the update dialog by R.id.update_msg_tv. Downloading probably writes to external storage and checks permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application before clicking. Otherwise the flow would likely stop at a permission prompt and the test would only hang.

For progress I read the TextView that DownloadUtils.getInstance(main) holds in mTextView. That reaches into the download helper's field, which is less clean than looking the view up by id. Still, it is the exact view the helper updates, so I take it before the click. I then wait with TestServer.idleUntil until the text reads "已下载100%", which covers the download finishing and the progress rendering. Last, I assert that the TestServer request log contains "GET /pic/app.apk", which pins the APK being fetched from the test server. I still need to confirm that the test server serves that path.